The venom projectile test builds its shooting player without the game server: it is created with a null server and only the overworld level. A player with no server behind it is only half set up, so this test may fail or act oddly whenever hit handling, ownership or damage touches the player's server. The shooter should be built with the real test server, so the test checks real behaviour.

Right now the test class has a level field built inline from TestHost.server(), and in venomFliesAndPoisonsTheMobItHits the shooter comes from TestHost.player(null, level, ...). The server slot gets null. The venom then has its owner set to this shooter, and when it hits the mob, the poison and damage logic probably reads data through the owner. Some of that data likely hangs off the player's server. A null there is a latent crash, or it quietly makes the test less faithful.

The fix is to keep the server itself in a field, then build both the level and the player from that one instance, so they belong to the same server. Calling TestHost.server() a second time inline would probably work too, but keeping one reference makes the link between them plain. The level field can read the server field because fields are set up in the order they are written. The assertions need no change. The test should still show the venom flying, hitting the mob and leaving poison on it, now with a fully built owner. It is worth checking whether other tests also pass null to TestHost.player.